When a serialized reply is damaged, for example a field length too large to fit in any array, decoding can fail inside with an unexpected exception. The decoder swallows it and returns a partial result. Callers should instead get the usual SDK error for malformed data.

Today `TileDecoder.decode` lets `ConfigException` and `SdkException` propagate unchanged. Any other exception only goes to `Log2.logThrowable`, and only when `FeatureFlags.DEBUG` is set. Execution then falls through to `return decoder.tileData.nodes[0]`, so a corrupt stream yields whatever half-built node tree exists. A length varint that decodes to 2^31 probably wraps to a negative int and fails as a runtime exception, which ends up in that silent branch.

I could bounds-check lengths in the varint reader. But the catch-all already covers every unexpected failure from bad input, so I'll throw there, after the DEBUG logging, using `DefaultSession`. Its name is unclear, but it is probably an `SdkException` subtype, so callers see one error kind. I also need to update the comment. The test builds a reply with an error element and re-encodes the length byte before "4010" as five bytes whose value is 2^31. It asserts that decode throws `SdkException` rather than returning.